The camera-flash path in the preview dialog is hard to follow. Its rationale dialog and binding setup call single-letter types and methods such as `a`, `a()` and `C(this)`, so nobody can tell what they mean. I want this code to use the permissions library's and data binding's own readable API. The behaviour must stay the same: granted, denied, rationale and OK/Cancel should all work as before.

Right now `showPermissionRationale` takes a request typed as `a`. The OK button calls `request.a()` and Cancel calls `request.cancel()`. In `onCreateView`-style setup, `vb.C(this)` runs right before `setViewModel`, and what it does is unclear from the name. It is probably the binding's lifecycle-owner hookup, so the ViewModel's observable state refreshes the layout. I'll call the binding's `setLifecycleOwner(this)` explicitly. I won't add a local alias or wrapper, because that only moves the unclear name somewhere else. The request parameter becomes the library's `PermissionRequest`, and OK calls `proceed()`.

This can't be done in `PreviewFragment` alone. `CameraPermissionHelper` builds `CameraPermissionRequest`, which implements the same interface and overrides `a()`. It has to implement `PermissionRequest` and override `proceed()`. Its `b_2` checks map to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The weak-reference guard stays as it is, so a collected fragment still makes both actions do nothing. Tests should pin down three things. OK triggers the flash through `proceed`. Cancel calls `cancel`. A denied result shows the camera-denied toast.